The course comment tests set up state by hand. They build a signed-in user profile, pick a selected course through GlobalData, and drop a bare CourseCommentFragment into a plain FragmentActivity. That path never goes through the real course page, so a wiring problem there would pass unnoticed. The same setup, toast reading and dialog polling are copied across several course test classes. The comment tests should open the real course page for video 1 as a signed-in user and check its comment tab. They should also reuse the common helpers instead of keeping private copies.

Today openComments in the comment test starts the server and builds a UserProfile for user 601 with a session from BackendServer.store().signIn. It then creates a Course with video_id 1 and a title, and stores it in GlobalData as the selected course. Last, it adds a new CourseCommentFragment to android.R.id.content of a bare FragmentActivity. Everything after that reads from that content view. That proves the fragment works once someone feeds it the right globals. It does not prove that CourseMainActivity, opened with a video id, hosts the comment tab and passes the course to it. That gap is the need here. The test calls itself C5, the course comments with their rating summary, so it should go through the page.

Sibling tests in other classes already move to CourseMainActivityTest.open(videoId), CourseMainActivityTest.tab(host, tabId) and TestSupport.signIn(userId). I'll use the same calls here. The host becomes a CourseMainActivity, and comments becomes the view of the fragment behind R.id.coursemain_tab_comment. The manual profile and course setup goes away. So do the imports of GlobalData, Course, UserProfile, BackendServer and FragmentActivity. I keep the SignInUser import, because other parts of this file probably still use it. I'd rather not write a local CourseMainActivity launcher, since that would repeat what the other course tests now share.

The private toastText helper reads R.id.view_toast_text from ShadowToast's latest toast. The course info test has an identical copy. I'll switch to the static toast() from MyLearningPlanActivityTest, as the other course tests do. ShadowToast stays imported, because the retry case still checks getLatestToast() != null inside its wait condition. That null guard matters: calling toast() before any toast exists would probably throw. The long wait for a ShadowDialog whose message view says "评价成功" can be replaced by CourseMainActivityTest.waitForDialog("评价成功"). I'll click view_confirm_dialog_ok on the dialog it returns. Dialog and ShadowDialog then drop from the imports.

There are a few redundant assertions to drop. waitForText already waits until the text matches, so the assertEquals after it adds nothing. In the retry path, the wait condition already compares the toast to "评价未提交，请重试", so the later assertEquals repeats it. One thing I need to check: if TestSupport.waitFor returns quietly on timeout instead of failing, these asserts are the only guard. I'll confirm it fails on timeout before removing them.

The page route brings one edge case. The comment tab's view has to exist right after open, or getView() returns null. CourseMainActivityTest.tab presumably handles that, since the course info and course test classes rely on it in the same way. The first wait still expects "好评率 50% · 2条评价" for video 1. That only holds if opening the page loads the same server data the selected-course global used to. I can't count on it just because the helpers look alike. If the page reads the video id from its intent and loads the course itself, the stored title no longer matters.

The tests should still pin down the same behaviour, now through the page. The initial rating summary appears on the comment tab. Submitting without a rating shows "请先打分". Submitting a good rating shows the "评价成功" dialog, and confirming it finishes the evaluate activity. The comments then reload with three entries and two good of three. A failed submit shows "评价未提交，请重试" and leaves the activity open. The sibling classes change the same way, so the whole course suite moves to the shared helpers together.